The gift cells in the portfolio promotion block are still built against an older shape of the data and older helpers. They read raw fields on `PortfolioPromotionVO` and the gift instrument, and they call utilities that the promotions domain model no longer pairs with. Both gift converters, the list one and the single-cell one, need to build their cells from the promotions `GiftInstrument` model and the current design-system cell and income-text types. The behaviour must stay as it is today: period choice, the no-data rules, the warning badge and the talkback texts. Otherwise the gift block cannot compile or render.

`GiftProductCellListConverter.convert` walks `portfolio.instruments` and builds one `ProductCellVO` per gift. It picks day or total change by `portfolio.period.ordinal()`: ordinal 0 takes the day change, 1 takes the total change, and anything else throws. It formats the amount through `FragmentResults.formatPricePair` and the cost line through `FragmentResults.getDate` and `DateFormats.formatValue`. It also gates the warning badge on `settings.isCellWarningEnabled()`. Every one of these reads goes to plain fields or to helpers that belong to the old model.

The promotions domain `PortfolioPromotionVO` and `GiftInstrument` expose getters instead: `getGifts`, `getPeriod`, `getDiffPriceValueToday`/`getDiffPercentToday`, `getDiffPriceValue`/`getDiffPercent`, `getCurrentPrice`, `getCount`, `getCurrencyType`, `getHint`, `getWarningHint`, `getInstrumentName`, `getInstrumentLogoUrl`, `getClasscode` and `getTicker`. So the converter has to move onto that surface.

I could try to keep `FragmentResults` alive as an adapter. But its helpers are typed on the old instrument, and a utility class named after fragment results is a poor home for cell text. I would rather have one small object next to the converters with three functions:
- a cost text: count times current price, with the currency symbol, or null if either is missing;
- a count text and talkback pair, which appends the value only when a currency and market price are given;
- a signed diff text.

Both converters call it, so the list cell and the single cell format the same way. The single cell passes null currency and price to the count text, as it did before, so its count stays bare.

Edge cases I have to keep:
- The local is still called `date`, but now it holds the cost text. When the count or the current price is null, it falls back to "", and `isCostVisible` then goes false because `dateValue` is empty. The cost description now appends `dateValue` directly, since there is no longer a date to format.
- The list converter still counts a non-null hint as data, while the single converter does not. I keep that difference deliberately.
- Change is shown only when the value, the percent and the market price are all present. Period ordinals beyond 0 and 1 still throw.
- The warning badge now depends on `getGiftsInPortfolioEndIndicator()`. It is still coloured with `ds_textWarning`.
- The badge label slot takes `getIsin()`. Whether that is the right field for the label probably needs a look with whoever owns the model.

Other constructors move along with this.
- `IncomeText` becomes `DisplayText.IncomeText`, which takes an extra boolean and two ints. I pass those explicitly instead of the old trailing 0 and 56.
- `ProductCellVO` now takes extra positional arguments, including a float, `RatingBarType.STARS_BAR`, and the title in a slot that used to get null. I supply every value explicitly so nothing depends on an old default mask.
- The list presize uses `collectionSizeOrDefault(instruments, 10)`.
- `Converter` now lives in `converter`.

The same sweep touches `SingleGiftProductCellConverter` in the same way. It also moves `LetterAvatarDrawable` onto `ResourcesCompat.getFont`, adds the avatar colour table to `DensityUtils`, and has `TextAnimationListener` use the `DynamicTextView` getters.

Tests should pin down the new text object:
- the cost text is null when the count or price is missing, has two-decimal HALF_UP rounding and the currency symbol;
- the count text strips trailing zeros and appends " · value" only when both the currency and the price are given;
- the diff text has a "+" only for positive differences and is null without a market price.

For the list converter, tests should check:
- period 0 against period 1 selection;
- a gift with only a hint is not noData;
- a gift with no count gives an empty cost and `isCostVisible` false;
- the badge is absent while the flag is off.